The folder screen and the adapters that open it pass the folder id and title as hand-typed string keys. Type codes and states are bare numbers explained only by comments. A typo in either side would quietly break navigation. The app should use one shared definition for these keys and codes.

Right now FolderActivity reads the folder id with getStringExtra("folder_id") and the title with getStringExtra("title"). GridListAdapter and SearchListAdapter put those same literals into the Bundle before they start FolderActivity. The activity's folder id is handed to DBHelper.findAllByWhere. If the literal on the sending side and the one on the receiving side ever drift apart, the extra comes back null and the grid loads the wrong set, with no compile-time warning. The adapters also switch on the magic numbers 0, 1 and 2 for web link, folder and app. Other screens use bare state numbers and the "BSTONG" database name.

I'm moving the keys, type codes and database name into a shared Constant class: FOLDER_ID and FOLDER_TITLE for the extras, plus ONLINE_SERVICE, FOLDER, APP, INTENT_KEY_APP_BEAN and DB_NAME, while the state numbers become DownloadManager.STATE_STOP and ProgressButton.STATE_DOWNLOADING. The adapters, ConfiglUtils and AppDetailActivity switch to these names in the same pass. Constant-type fields keep the switch cases legal. Behaviour must not change, because the values have to stay identical to the old literals. A test should open a folder from either adapter and check that FolderActivity shows the passed title and that folder's columns.